The splash selection in CYouSplashPlugin is hard to read. The channel-id boundary is parsed from a separate string variable named channelIdBig. The chosen drawable names sit in cryptic variables, plandName and psName. The getResId override's parameter is named mContext, which reads like the class field of the same name. Please clean up the naming so the official-versus-external splash choice is obvious at a glance. Behaviour must stay exactly the same.

Right now the code builds a BigInteger from the raw channel id. It also builds a second BigInteger from a string literal held in channelIdBig. Ids below that boundary get the official land and port splash names, and ids at or above it get the external ones. Then getScreenOrientationString decides which of the two names is resolved: "0" picks the land name, anything else the port name. Nothing is wrong with the logic, but plandName and psName don't say what they hold. The intermediate string exists only to feed the constructor. In getResId, the parameter mContext looks like the field, which a reader may confuse with it when checking which context is used.

I keep this a pure rename. I fold the literal straight into the BigInteger constructor as channelIdBoundary. I rename the two names to landSplashName and portSplashName, and rename the getResId parameter to context. The caller keeps passing the field mContext, so resolution is unchanged. I deliberately leave the strict less-than comparison, the boundary value, the drawable names and the orientation check as they are. Any change there would alter which splash a channel sees. A test, if one is added, should check that an id just below the boundary gets the official drawable and an id exactly at the boundary gets the external one.